Several Robolectric tests (the orders tabs, my entrusts) each repeat the same hand-written loop: lay out the list, scroll it to its last item, let the main looper run for 200 ms, and repeat until the next page has loaded. The copies clutter the tests and can drift apart. Page-loading tests should be able to say this in one line.

Today each paging test lays out its RecyclerView with layOutScreen. It then calls waitFor with a lambda that first checks the expected row count and returns true if it is reached. Otherwise it calls smoothScrollToPosition on the last position and idles the main looper for 200 ms through shadowOf. The loop repeats because a reload can move the list away from the end. OrdersTest and MyReleasesTest each carry copies of this, with slightly different ways of reaching the looper. I'll move it into AppTestBase as a protected static helper. It takes a label for waitFor's failure message, the list, the step in milliseconds and a BooleanSupplier for the done condition, so each caller can keep its own condition.

The helper has no count helper of its own, so I'll take the last position from the adapter's getItemCount. The done check has to run before scrolling, so a list that already meets the condition returns without being moved. That brings in imports for RecyclerView and Duration. Then I'll replace the loops in the callers. Those tests still pin the behaviour: the second page arrives and the footer reads 上拉加载.